The JavaScript bridge method `setAppMsgSwitch` names its incoming argument `si`, which says nothing about what the value is. Readers of the notice-switch handling have to guess its meaning. The parameter should carry a descriptive name. Behaviour must not change.

Right now `setAppMsgSwitch` in `JsInterface` takes a string called `si`. It logs that string under the "JAVASCRIPT" tag. It then sets `userInfo.setNoticeFlag(true)` when the value equals "on" and `setNoticeFlag(false)` for "off" or anything else. The method name already describes the value as the message switch, so the short name is the only unclear part. I'm renaming the parameter to `msgSwitch` and updating every use inside the method: the log call and both `equals` comparisons.

This is a pure rename of a local parameter. Java callers bind by position, and a bridge from web content would call the method by its name, not by parameter names, so probably nothing else needs to change. That still deserves a quick search. I'm leaving the redundant "off" branch and the possible null dereference on `equals` as they are, because changing them would alter behaviour. A test should pin down that "on" sets the notice flag true, and that "off" and any other string set it false.